Some method names in the home screen and the application class do not match what the methods actually do, and this misleads readers. The logout entry point never checks an account, the switch-account callback receives an account name rather than an id, and the startup restore reads stored login data. The names should say what happens.

In HomeActivity, the nav_logout menu item calls logoutAfterAccountCheck. The method only gets LogoutViewModel and observes logout(). Its comment says authorization is cleared and the local logout runs on success, error and server error alike. It checks no account, so I rename it logoutOnServer, which describes the server call it makes. The onAccountSelected callback names its parameter selectedAccountId, but the value is an account name. The body ignores it anyway and reads AccountPreferences.getSwitchAccountId. Renaming the parameter to accountName keeps the interface signature the same and changes nothing else.

In TransporterApplication, restoreLoggedInUser becomes restoreLoginData, and I update the call in the startup sequence next to AuthClient.initialize. logoutAfterAccountCheck is public final, so other callers may exist, such as fragments or tests. I still need to search the project for them before renaming. These are pure renames, so behaviour does not change. The existing tests should still compile and pass, and no new assertion is needed.